The device setting presenter's subscribers and listeners are still typed against BaseSubscriber and SettingItem, but the item they receive and pass back to the view is a DeviceInfo2. Make them accept and hold that type so the presenter builds and callbacks reach the view.

Today DeviceSettingPresenter$9 extends BaseSubscriber and keeps the item it is built with in a final SettingItem field called localIndex, next to the presenter and the int value. That field is what it later hands back to the presenter's view. The presenter now works with DeviceInfo2 objects, so the constructor signature no longer matches what the presenter passes in. I'll switch the parameter and the field to DeviceInfo2 and extend rx.Subscriber directly instead of BaseSubscriber. I could instead adapt DeviceInfo2 into a SettingItem at the call sites, but that keeps a wrapper type that nothing else seems to want.

The same edit is needed across the sibling classes $2, $4, $7, $12 and $13. The AsyncListener ones ($5, $11, $14) also take DeviceInfo2, and their onError parameter probably has to become Throwable to match the listener's method. In $11 the unchecked cast of that Throwable to BaseException stays as it is. The body of $9 should compile unchanged, but I still need to check that it only calls methods DeviceInfo2 offers and that rx.Subscriber needs no other overrides. A test should construct $9 with a DeviceInfo2 and the int value, then confirm that the same instance and value reach the view.